The Hilt base class behind SomedayTaskInfoFragment is hard to maintain and out of step with the rest of the UI layer. Its lifecycle overrides carry unclear one-letter names instead of the real framework callbacks. The Activity attach path sets an inherited flag directly rather than going through the parent's attach logic. It still implements the old component-holder interface, and it injects the repository. The fragment now needs the advertising manager instead. This base should match the other Hilt fragment bases: standard callbacks, a proper super call on attach, the shared component-owner interface, and the advertising manager injected on first attach.

HiltFragmentBase today overrides methods called D, E, L, p and f, and holds its wrapper and component in fields typed i_2 and g_2. What those names mean is unclear from the code alone. From the bodies I can still tell what each one does. D takes an Activity and E takes a Context, so both are attach paths. L wraps a LayoutInflater, p returns the fragment's Context, and f returns the default view-model factory. In the Activity path, D assigns V = true instead of delegating upward, and that is the part that worries me most. Injection reads repositoryProvider and assigns an AppRepository into SomedayTaskInfoFragment.repository, which is no longer the dependency that fragment wants.

My plan is to give every override its real framework name. D and E become the two onAttach overloads, L becomes onGetLayoutInflater, p becomes getContext, and f becomes getDefaultViewModelProviderFactory. The wrapper becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. The component becomes a FragmentComponentManager, which exposes findActivity and generatedComponent() in place of b and e. The Activity overload will call super.onAttach(activity) rather than setting a field by hand. Setting V by hand skips whatever else the parent does on attach. The sibling classes are moving to super.onAttach as well, so the two paths should stay consistent. I could keep the odd names and just rename fields, but the @Override annotations only protect us if the names match the real superclass methods. Readers also need the names.

The interface changes from ComponentManagerHolder to GeneratedComponentOwner, and FragmentComponent now comes from app.mainui. HiltBottomSheetBase, ErrorDialogFragment and BaseFragment are moving to this shape as well, so the bases will agree. The injection line changes to read advertisingManagerProvider from singletonComponent and assign SomedayTaskInfoFragment.advertisingManager. The cast to SomedayTaskInfoFragment stays, so only that subclass can extend this base. The Glide helper wrapping the view-model factory keeps its unclear name com.bumptech.glide.d_2.l. Only the super call it wraps gets renamed.

There are a few edge cases to keep intact. The first is ensureComponentManager. It must keep calling super.getContext() and not the overridden getContext(). The override itself calls ensureComponentManager, so using the override inside it would recurse. The second is getContext: it must still return null when the parent context is null, unless disableGetContextFix is set. The third is the Activity attach check. It must still reject a second attach whose wrapper resolves to a different activity, with the same message. Injection must stay guarded by the injected flag, so running both attach overloads injects only once. Component creation keeps its double-checked lock on generatedComponentLock.

Other code has to change with this. SomedayTaskInfoFragment needs an advertisingManager field and probably no longer needs repository. I still need to check whether anything else reads that field. The singleton component must expose advertisingManagerProvider, and FragmentComponent in app.mainui must be reachable from the injector cast. BaseTaskFragment has to declare onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, or the overrides won't compile. The other Hilt bases probably need the same treatment so the project builds as a whole.

A test should attach the fragment once and confirm advertisingManager is non-null. It should confirm that attaching through both overloads injects only once. Attaching again to a different activity should fail the state check. With the fix enabled, getContext should return null when no host context is present. The inflater from onGetLayoutInflater should carry a context wrapper tied to this fragment. The Activity onAttach overload should reach the parent's attach behaviour, which the old direct flag assignment bypassed.